The history course screen has leftover clutter in its list click handling and live-room setup. Both click callbacks cast each adapter row to HistoryBean.Item even though the item's type should already be known. The live-room user id sits in a variable named `rid`, which reads like a room id. The code should read clearly with no change in behavior, matching the cleanup going on in the sibling course screens.

In HistoryCourseActivity, a loop gives weekAdapter and otherAdapter each their own instance of the same listener. In onClick and onItemClick it calls listAdapter.getItem(position) and casts the result to HistoryBean.Item. If getItem is typed to return that item, the cast is noise, and I drop it. I still need to confirm that HistoryCouresAdapter.getItem really declares HistoryBean.Item as its return type. If it returns Any, removing the cast breaks the later reads of item.type and item.no, so the adapter probably needs the same typed getItem the mixed adapter is getting elsewhere. CourseActivity makes the same change for mixedAdapter.getItem.

The second fix is a name. For the baijiayun platform, the value read from "p.user.profile.id" is the current user's id and is passed as the third argument to LiveSDKWithUI.LiveRoomUserModel. Calling it `rid` suggests a room id, which is easy to confuse with the room_id parsed a few lines later. I rename it `userNo` and change nothing else: the same key, the same argument position, and the user type still built with LPUserType.from(0). There is no runtime change to test. The check is that the code compiles and that a click on a course or question-set row in either list behaves as before.